The push message logger still writes through an unclear internal logging helper instead of the project's standard Timber logging. Received push messages should be logged through Timber under the "push" tag at debug level, so they appear with the rest of the app's logs and respect its logging setup.

Right now PushServiceLogger.onMessageReceived takes m80.a_2.a as a logger, calls i("push") on it, and then calls a(...) with a string built from services, " onMessageReceived " and message. The helper's name and contract are unclear, and it doesn't fit the Timber-based logging the app probably uses elsewhere. I'll replace it with Timber.Forest: tag("push") sets the tag for the next call, and d(message, args) logs at debug level. Java sees Timber's vararg parameter as Object..., and I pass an empty array explicitly.

Only services goes through Intrinsics.checkNotNullParameter. A null message still has to log as the text null, which string concatenation already handles, so that stays as it is. The import for timber.log.Timber has to be added. A test should check that one debug entry tagged "push" contains the services text, " onMessageReceived ", and the message, including the null case.